The constructor of the Sensors class takes its parameters under the same m-prefixed names as the fields (mHost, mStartTemp, mDoseRate and so on). Only four of them, the acceleration, gravity, magnetic and orientation lists, use plain names. This goes against the project's convention that the m prefix marks member fields only. It also makes the signature noisy and the assignments look like self-assignments. The parameters should have plain names that fit the rest of the signature, with no change in behaviour or parameter order.

The Sensors constructor takes eighteen parameters and assigns each one to a field. Most parameters share the field's m-prefixed name, such as mHost, mPressure, mUptime and mDoseRate. So most assignments rely on this. to tell the field from the parameter, and the signature looks like a list of members rather than arguments. The four list parameters already drop the prefix (acceleration, gravity, magnetic, orientation), so the signature mixes two styles. I want every parameter to follow the plain style: host, startTemp, endTemp, pressure, ambientTemp, humidity, light, proximity, uptime, cellStrength, wifiStrength, networkStatus, battery, doseRate.

I am only renaming parameters, not fields or getters. Java parameter names are not part of the call contract, so callers that pass arguments by position need no change. Types and order stay exactly the same. I keep magnetic as the name for the mMagneticField argument because it is already plain and renaming it goes beyond this cleanup. The explicit this. qualifiers stay too; after the rename they are no longer needed to resolve the names, but they keep the assignments uniform.

The real risk is a slip while renaming, such as a parameter left unused or assigned to the wrong field. The compiler would not catch some of those mistakes, for example two doubles swapped. The Javadoc above the constructor should probably be checked for any @param tags that still use the old names. A test should build a Sensors with a distinct value for every argument and assert that each getter returns the matching value. It should also confirm that the lists are stored by reference, as the Javadoc says.